On the player details screen, when the repository returns a successful response whose content list is empty, the screen shows "Data Not Available" but still displays the previously loaded player's full name. That stale name misleads the user. An empty list should be handled like having no body at all, and the earlier details should be cleared.

Right now an empty content list stops the update at its first step. The screen switches to layoutParent visible, progress gone and "Data Not Available" in tvContent, but tvFullName keeps whatever was set before, so "Kept" survives. The no-body path already leaves tvPosition and tvFullName empty. The empty-list case should go down that same path instead of bailing out early. I would rather route an empty list into the existing no-data handling than add a separate clearing step only for that branch, because a second branch would drift out of step with the first.

The test in PlayerDetailsTest needs updating. It sets the player's full name to "Kept", emits LOADING and then the empty-list resource, and then asserts an empty tvFullName. The visibility checks and the "Data Not Available" text stay exactly as they are. The observer code probably needs a look to confirm the other fields also clear.